On the 隐私权限 screen, a visibility choice such as setting talent to 仅自己可见 is not reliably kept for the account that made it. It should show again when that user reopens the screen, while another account on the same device still sees the default, 所有人可见.

PrivacyRulerActivity offers a choice dialog behind fl_talent and shows the result in tv_talent_status. The chosen value should be committed when the dialog closes, not only when the screen is left. Today the value probably lives only in screen state, or in one device-wide preference with no user in the key. In the first case the choice is gone on reopening; in the second it leaks to whoever signs in next. The fix I have in mind is to scope the stored choice to the current user, read from the "uid" preference, rather than trusting a single global key. A stale cached copy could still carry one user's choice over to another.

For edge cases, a missing uid should fall back to the default, not to another user's choice. Every privacy item on the screen, not just talent, should follow the same rule, and that needs a look. The test picks 仅自己可见, closes the dialog and the screen, and reopens to check the value survives. It then switches uid to owner and token to tok2, reopens, and expects 所有人可见.